The shop H5 page is moving out of the standalone HTML activity and into a fragment hosted inside the main screen. This is already happening for the news and study pages. The JavaScript bridge for the shop page still assumes its context is that HTML activity. As a result, calls from the page to close the web view, open a browser or another page and close, start Alipay, read the status bar height, or scan a QR code will fail when the page runs inside a fragment. These calls need to keep working from the embedded shop page.

Today ShopAndroidToastForJs casts mContext to NormalHtmlActivity for several calls. It does this to call finish() in CloseWebView and in the isClose branches, to call aliPay and jumpScan, and to pass the activity to QMUIStatusBarHelper.getStatusbarHeight. Once the shop page lives in a fragment, mContext is probably the host activity or an application context. It is no longer NormalHtmlActivity, so every one of those casts throws ClassCastException on the JS bridge thread.

The news and study bridges are being moved to the same pattern: reach the owning fragment through a static field on BusCache. Shop should follow that for consistency, so I route these calls through BusCache.shopHtmlFragment. Finishing uses getActivity().finish() on the fragment. aliPay and jumpScan go straight to the fragment, so the shop fragment has to expose both methods, as NewsHtmlFragment presumably does. The status bar height only needs a Context, so mContext is enough and the cast can go. Passing the fragment into the bridge's constructor would avoid the global, but I'd rather match the sibling bridges. Something must also assign BusCache.shopHtmlFragment when the fragment is created.

There are edge cases. If the field is still null, or the fragment is detached so getActivity() returns null, these calls will throw NullPointerException. Also, finishing the host activity now closes the whole main screen rather than a separate HTML activity, which may need a look. A Robolectric test should host the shop fragment and check that the bridge's aliPay and scanQr reach the fragment. It should also check that StatusbarHeight returns without a cast error.